The NotificationListenerTest class in the chat module behaves badly when its tests run in one JVM. After the first test, view models can be created against a stale Application from an earlier test, so later tests may see the wrong state or fail depending on order. The helper that collects stored messages also does not stop once the expected count is reached. It keeps polling until it runs out of attempts, which makes every test slow. I want each test isolated from the others, and the message check to finish promptly while still catching late or duplicate saves.

`AndroidViewModelFactory` keeps its singleton in a static `_instance` field, and that singleton holds the Application it was first built with. Robolectric creates a new Application for each test, but the static survives, so any view model built through the default factory in a later test is tied to a dead Application. A robust fix is to clear that field before each test with a `@Before` method. The field is private, so I have to use reflection. It is a small hack, but it touches nothing in production code. I'll put the same setup in the other Robolectric test classes that build activities or services, the chat main activity test and the translate activity test, so they all behave the same.

The `stored(expected)` helper uses `repeat(100)` with `return@repeat` once enough messages are present. Inside a `repeat` lambda, that return only skips to the next iteration. It is a `continue`, not a `break`. So once the count is reached, it keeps idling, querying and sleeping 150 ms on every remaining pass. I'll switch to a plain `for` loop with `break`, so the wait ends as soon as `all.size >= expected`, or after 100 tries if it never does.

I still want to catch a listener that saves more than expected, for example a duplicate. So after the loop I sleep once for 150 ms and read the repository again, and return that fresh, sorted list rather than the one from inside the loop. Tests then assert on the exact contents, which means an extra or missing message still fails them. They no longer pay for a hundred pointless iterations.